The backend model classes, Root among them, depend on unclear in-house helpers for two things: the annotation that maps JSON keys to fields, and the reflective toString. These helpers are hard to understand and maintain. The models should use the standard, well-known library equivalents instead. JSON key mapping and debug string output must behave as they do now, with every field still bound to its existing key.

Today Root marks each field with @a_2 and a JSON key: "mayday", "paywallSectionPageCount", "epapers", "publications", "versions", "legals", "newsticker". Its toString delegates to ReflectionToString.build(this). Neither a4.a_2 nor builder.ReflectionToString has a clear name, so anyone reading the model cannot tell which serializer honours these keys. I am switching to Gson's SerializedName with the same key strings, and to commons-lang3's ToStringBuilder.reflectionToString. Each is a direct one-for-one replacement and makes the dependency obvious. Writing toString methods by hand would be more work, and they would drift as fields change.

The key strings have to stay exactly as they are, because some differ from the field names: "legals" maps to legalArchiveInfo and "newsticker" maps to newstickers. The 1_000 default for paywallSectionPageCount stays. The same swap applies across the sibling models: Issue, Section, SectionPage, MetaData, Media, ArchiveInfo, ArticleArchive, and TemplateArchiveInfo, which also moves to commons-io and lang3 utilities. The build needs Gson and commons-lang3 available. I should also check that the configured parser really honours SerializedName. A test should deserialize sample JSON into Root and confirm that the renamed keys populate legalArchiveInfo and newstickers.